Several comments in ErrorReportScreen refer to methods by short names such as K() and m(), which appear nowhere in the code. This makes the layout arithmetic hard to follow. The comments should name the real accessors the code calls, so a reader can match the arithmetic to the code.

In ErrorReportScreen, the code already calls infoLabel.getPrefHeight() and getWidth(). The comments beside those calls still explain the arithmetic using K() and m(). It is unclear what those names mean, and nothing in the surrounding code defines them. The comments themselves are accurate. The label gets 20 of space under its preferred height. With a width of 400, each button is (getWidth() - 4) / 2, which is 198, and the divider sits from 198 to 202. Only the names are wrong.

The fix is to keep each comment's wording and numbers and just substitute the names the code really uses. Rewriting the explanations would risk changing their meaning. The same stale names appear in sibling panels such as ClearProgressScreen, HelpScreen and the selectable rows, so I'm applying the same substitution there for consistency. No behaviour changes, so no test is needed beyond checking that the build still compiles.